Waybill positions from EDO documents carry no marking group of their own. The only way to tell whether goods are tobacco or shoes is to look at their mark codes, and any other marked category gets lost. A position needs to keep the group the document names and fall back to the old detection when the document names none. It also needs a simple way to say whether it is marked and which barcode the product is actually sold by.

EdoWayBillPosition already holds the block, box and simple barcodes, a tax and a productType. It can tell tobacco from shoes through isTobacco() and isShoes(), which probably work from the mark codes. Nothing stores a CRPT product group, so a document that names, say, dairy or water has nowhere to put it. Other places are gaining crptProductGroup: ProductMeta, the KabinetProductMeta interface, and the local CRPT module, whose check now takes a group. The waybill position should carry the same thing so it can be passed along. I'll add a field with a fluent setter. The getter returns the explicit value when one is set, otherwise tobacco or shoes from the existing checks, otherwise null. I'm keeping the derivation as a fallback rather than replacing it, because older documents with no group must behave exactly as before.

Two more helpers come with it. isMarked() is true when getExciseBarcodes() is non-empty. getProductBarcode() picks the block barcode for a block, the box barcode for a box, and the simple one otherwise, with block taking precedence. Callers will still need a look to see where the group gets filled from the parsed document. Tests should pin down several things: an explicit group wins even over tobacco marks, the tobacco and shoes fallbacks work, null comes back for unmarked plain goods, and the barcode choice covers the block, box and simple cases.